When a user's profile already has an image stored on the server but no nickname, saving a nickname on the notice screen accepts it and stores it locally. It never finishes, though. The nickname field stays editable, the save button stays visible, and no completion message appears. The app also tries to re-upload an image that is already on the server. Saving a nickname in this case should complete the profile and show the registration-complete message.

In NoticeMain, after a "Y" answer to the nickname save, the nickname is stored as LastLoginID and ProfileNickName. Then sendProfileImage is called whenever profileImagePath is non-empty. When the profile info from the server already holds an image, that path is a server path like "/files/…", not a local file. So the app tries to upload something it cannot read, and nothing else happens. When the path is empty, nothing happens either: the field stays enabled and no message shows. The fix is to upload only when profileImagePath names a local file that exists. In every other case the profile counts as complete: the nickname field is disabled, the save button is hidden, and regist_complete is shown. I also notice that the profile-info handler shows the raw nickname, marker character included, although it stores the cleaned one. The field should show receiveNickname.

The test in NoticeMainTest answers selectProfileInfo with a server image path and an empty nickname, and answers saveId with "Y". It waits for ProfileImagePath to be set, types "kim" and clicks fab_save, then waits for the field to become disabled. It checks that ProfileNickName is "kim", that no saveProfileImage request was made, and that the latest dialog shows regist_complete. It needs assertNull imported.